The content screens use misleading names. The decoded asset text that ends up in the TextView is called VoiceText_temp, though nothing about it involves voice. Data-loading methods are spelled "Date" where "Data" is meant. These names should say what the code handles, so readers aren't misled.

In this activity, the GBK-decoded asset text goes into a local called VoiceText_temp. The code replaces CRLF with LF, appends one newline so a blank line sits under the text, and passes the result to ShowText.setText. The name suggests audio or a throwaway, but the variable is simply the display text. HoroscopeShowActivity and ChineseStoryShowActivity copy the same block with the same name. So I'll rename it to TextString in all three rather than fixing one screen and leaving the copies inconsistent. I considered factoring the read-and-decode into a shared helper, but a pure rename keeps the change low-risk.

Alongside this, I'll correct the SetDate, GetDate, GetDate_MainGridView and initDate methods to "Data", along with every call site. That includes the ShopShowActivity comment that names initDate. Behaviour must not change: the charset, line-ending handling, trailing newline and scroll-to-top all stay as they are. No test is needed beyond a successful build and each screen still showing its text. A leftover call site would show up as a compile error.